The time sheet screen misbehaves in three ways. Pressing back does not reliably hand the chosen activity type back to the calling screen. A new running activity may not be stored before the list is rebuilt from the database, so it can be missing. The countdown timer keeps running after the screen closes. All three should be fixed.

In onBackPressed, super.onBackPressed() runs first and setResult comes after it. By then the activity is probably already finishing, so the result carrying "activity_type" may never reach the caller. The fix is to build the intent and call setResult first, then call the super method.

When a running activity starts, activityList.async().save() is followed right away by a rebuild of the shared list from the database. The asynchronous write can race that read, and the new row can be missing. A plain synchronous save() removes the race. Moving the rebuild into a save callback would also work but is more invasive, and a single-row write should be cheap on the main thread.

countDownTimer is never cancelled, so its ticks can touch views after the activity is gone. I am adding an onDestroy override that null-checks and cancels the timer before calling super.

Tests should pin down three things: the caller receives RESULT_OK with activity_type after back, the new running row appears immediately in the rebuilt list, and no ticks fire after destroy.